The controllers are full of casts that do nothing, such as casting the main menu to Menubar, or casting a model that is already a BloxModel back to BloxModel. They add noise and compiler warnings and hide the real types. Remove them without changing any behaviour.

In this class the chart-target branch casts the result of getMainMenu() to Menubar, even though that call on BloxModel probably already returns a Menubar. The registry check wraps bloxModel in ((BloxModel)bloxModel) before calling registrySize(), and bloxModel appears to be declared as BloxModel already. PeerBasedController has the same pattern. It casts peer to AbstractPeer again and again, and it casts the result of searchForAllComponents to ArrayList. So peer is probably typed AbstractPeer, and that search method probably returns ArrayList.

I will drop only the casts that the declared types make redundant, and I still need to confirm those types before each removal. I keep the casts that still narrow, such as (AbstractPeer)peer.getParent() and the Component casts on list elements. The change is purely about types. Nothing should change at runtime, and a plain compile with the existing tests should show that. There is no new behaviour to test.